The thank-you page view model is out of step with the shared result and UI-action types. It refers to a second toast action and reads the success payload through an old property name. Bring it in line so the order-details load compiles and behaves as before: a toast on failure, populated summary data on success.

Today the ErrorResult branch of the order-details load sends UiAction.ShowToast2 with "Unable to load data..." and then falls back to OrderDetailsAction.RequestData. The SuccessResult branch reads detailsResponse.value to get the normalized currency, the summary items and crmNo. The result wrapper and the UI actions are being tidied up elsewhere, probably so that the success payload is exposed as data and the single toast action is named ShowToast. That leaves these references stale. I could keep compatibility aliases for ShowToast2 and value, but that leaves two names for the same thing, so I'll just point this call site at the new names.

Nothing else changes. The fallback to RequestData stays, and the currency is still normalized once and reused for every row. Other callers of ShowToast2 or .value probably need the same update and still need a look. A test should check that an error emits ShowToast with the same text and resets to RequestData. It should also check that success yields SetData with the payload's crmNo, the normalized currency and the orderId.